Two faults in ticket-code fetching need fixing. The card-info check validates a value other than the "data" and "key" fields the code actually reads, so a response missing either field gets through. Also, when card-data refresh is disabled, no QR code is ever produced.

In the fetch handler I read `ccInfoData` and `ccInfoKey` from `paraObject` using `optString`. The emptiness check, though, tests `ccInfo`. That is not what the next steps rely on. If "data" or "key" is missing, `optString` returns an empty string, and that empty value flows onward instead of triggering `reportError("951810201")` and the callback built from `R.string.txccm_common_error`, which is skipped when `silentRequest` is set. I'll check both extracted fields and fail if either one is empty, since both are needed downstream.

In `refreshCardData`, the comment says the QR code is generated after the refresh finishes, whether it succeeds or fails. But when `CCMTicketCode.isCardDataEnable()` is false, the method returns early and `requestQrCode(cardCertInfo)` never runs. The user then gets no code at all. Calling `requestQrCode(cardCertInfo)` before that early return gives the disabled path the same outcome as a failed refresh. I should still confirm that no caller already generates the code on this path, to avoid producing it twice.

Tests should cover three cases. A response missing "data" and one missing "key" should each report the error. A disabled card-data flag should still lead to exactly one QR request.